In the order list, the line view with the cancel action does not keep the 5dp left margin it is given. Its layout settings are replaced just before it is returned. The line should lay out with that margin so it lines up as intended.

In OrderFragment, the method that builds `line` first sets up `params` with `setMargins(DensityUtils.dip2px(5, activity), 0, 0, 0)` and applies them. It then attaches a `SlideOutClickListener` to `cancel`. Right before returning, it calls `setLayoutParams` again with a new `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. That second call throws away the margin. It also swaps in a params class that may not match the container the line ends up in.

I could copy the margin onto the LinearLayout params. But the earlier `params` were probably chosen for the real parent, so I am dropping the overriding call instead. The `LinearLayout` import then goes unused and has to go too. I still need to check that the width and height in `params` are what the row needs, and that `SlideOutClickListener` does not depend on LinearLayout params when it moves the line. A test should assert that the returned view's layout params carry the 5dp left margin, and that tapping cancel still triggers the slide-out.